The voice message bubble still tints its playing-indicator icon through the old skin compatibility manager, while the rest of the chat UI is moving to the custom skin manager. The voice icon's colour filter should come from the same skin source as the other chat bubbles, so the skin handling stays consistent.

Right now VoiceMessageFactory gets the AnimationDrawable behind voiceIcon and, when it is not null, sets a colour filter built by SkinCompatManager.getColorFilter. The colour is R.color.black when side == 1 and SkinColors.voiceIconColor otherwise. BaseChatMessageHolder is switching its skin import to skin.custom.SkinManager, so keeping the compat manager here leaves two skin paths in the chat code. I am swapping only the import and the single call site. I expect SkinManager.getColorFilter to take the same colour int, but I still need to check that it returns a filter that setColorFilter accepts.

The null check on the drawable, the choice of colour by side, and the rest of the voice message handling stay as they are. I should look for any other SkinCompatManager uses in the chat package. A test should confirm that both sides still tint the voice icon and that a missing background drawable is still skipped without a crash.